On the teacher health code detail screen, tapping the trip code or nucleic acid code image opens the image viewer even when no such image was provided for the record. A missing image should do nothing on tap, not open an empty or broken viewer.

Right now the click listeners on tripCodeImg and nucleicCodeImg always build an ArrayList, add tripCodeImage or nucleicCodeImage to it, and hand that list to the image viewer. When the intent that starts this activity carries no trip or nucleic code, those fields are probably null. The list then holds a single null path, and the viewer is launched with nothing to show. I could hide the views or give them placeholders when the fields are null. An early return inside each onClick is smaller, though, and it keeps layout and display code untouched. I am checking only for null. An empty string would still get through, so I should look at whether the sender can pass "" instead of leaving the extra out.

A test should open the detail screen from a record that has a health code but no trip or nucleic code. It should click iv_add_code_img2 and iv_add_code_img3 and assert that no activity was started. The existing assertions on the title, the checkbox and healthCodeImage stay as they are.